Code that uses FloatingTextsView, such as the inventory tab fragment and the map's floating text subclass, needs an animation type and a text-params type defined within the view itself. Right now these callers use unclear names that probably don't resolve, so floating texts can't be set up or shown.

FloatingTextsView already holds a measurePaint and an addFloatingText method that takes an animation type. Subclasses also override getFloatingTextsParams. But the callers refer to FloatingTextsView$AnimationType and FloatingTextsView$FloatingTextsParams. These are unclear names that probably don't match any real type. I'll define both inside the view: an AnimationType enum with NONE, GOING_UP and GOING_UP_WITH_DELAY, and a static nested FloatingTextsParams class. That class holds a final fontSize, a textTypeface and a yDisplacementMultiplier, the pixels a text rises per offset step. Then callers can import FloatingTextsView.AnimationType and FloatingTextsView.FloatingTextsParams. Separate top-level files would work too, but nesting keeps the types with the view whose addFloatingText and getFloatingTextsParams use them.

The params constructor takes the view as its first argument even though it doesn't store it. I'm keeping it because MapViewFloatingTextView already passes itself. I'm also adding a static getMeasurePaint(view) accessor so code outside the view can reach the paint. Which callers need it still needs a look. Every import and usage of the dollar-named types has to switch to the nested names. A test should build the map view's params and check that the font size is the truncated dimension, the typeface is Bitstream bold, and the multiplier is 3. It should also check that addFloatingText accepts AnimationType.GOING_UP.